When a parameter proxy is touched while it has no target, the touch flag is remembered. When the proxy then connects to a parameter, that parameter is never told it is being touched. Likewise, disconnecting a touched proxy leaves the old parameter touched. Touch state should carry over across reconnects the way indications already do, so that parameters neither miss nor keep a touch.

Today the touch setter forwards beginTouch/endTouch to the target only while one is connected, casting it to DirectParameter. It always stores mIsTouched, and the comment there says that connectToTarget does not start the touch again. The disconnect path removes an indication when mShouldIndicate is set, but it does nothing about touch. So a parameter that was touched through the proxy stays touched after the proxy moves on, and a new target never hears about a touch that is still active. I'll mirror the indication handling, which the code already uses as the pattern. In connectToTarget, after the value targets are wired, I'll call parameter.beginTouch(false) if mIsTouched. In the disconnect path I'll call endTouch(false) if mIsTouched.

I'll also correct the comment in the setter. One thing still needs a look: whether beginTouch and endTouch need to be balanced per parameter. A test should touch the proxy, then connect it, and check that the parameter sees beginTouch. It should then disconnect and check for endTouch. Finally, it should switch targets while touched and check that only the new parameter is touched.